CursorList keeps its change listeners in a registry type with an unclear name, `f_2`, and calls it through single-letter methods `a` and `f`. That makes the observer wiring hard to read and check. The listener registry and its add/remove calls should use clear, descriptive names, with no change in behaviour.

CursorList implements ObservableList and holds its callbacks in a public final `observers` field of type `f_2` from androidx.databinding. `addOnListChangedCallback` forwards to `observers.a(callback)` and `removeOnListChangedCallback` forwards to `observers.f(callback)`. From the names alone I can't tell that these are the standard add and remove operations of the data-binding list change registry. The fix is to use `ListChangeRegistry` directly, with its `add` and `remove` methods. I considered keeping the type and adding a comment, but that still leaves the calls unreadable at every site. Behaviour should stay identical: the same registry and the same add/remove semantics.

Other files probably still reference `f_2` or its short method names. That includes any code that notifies `observers` of changes, which I can't see here and need to check. Once the import changes they have to be updated together, or the build breaks. A test should register a callback, fire a change, and confirm the callback is notified. It should then remove the callback and confirm the callback is no longer notified.